The class that watches an ad's WebView is called AdSessionController2. That name says nothing about its job, and it is easy to mix up with AdSessionController, which sits next to it in the same adapters. It should get a name that describes what it does, so readers stop confusing the two.

Each banner adapter holds two fields whose types are AdSessionController and AdSessionController2. This one is verificationHelper here, adRenderer and sessionTracker in the other adapters, and jsWrapperFlow in ReflectionRequest. The second class owns a WebViewManager and a WebViewAdSession, and it attaches a verification session so it can receive lifecycle callbacks. The "2" suffix hides all of that, so I am renaming the class to WebViewAdMonitor. Its session type, AdSession2, has the same problem, so I am renaming it to VerificationSession.

This is a pure rename. Constructor arguments, field names and initialization order stay exactly as they are, including the comment about blockListener being set by the time it is passed. Renaming the fields as well would widen the churn for no real gain. Every reference has to move with the class: the Java adapters, the Kotlin ReflectionRequest properties and constructor parameters, and the attach signature. Other call sites probably exist, so I still need to search the whole project for them. A test only has to confirm that everything compiles and that adapters still build their monitor with the same arguments.